The cache table type publicly exposes its page loader and table descriptor and can be constructed directly, even though it is meant to be built only through its static factory. Callers should be able to read only the table's name, and the loader and descriptor should stay internal.

ZeeCacheTable is a record today, so Java generates a public canonical constructor and public accessors for name, loader and desc. That bypasses the package-private of factory and leaks implementation details, the CachePageLoader and TableDesc, to any caller. A record cannot have a constructor less visible than the record itself, and it cannot hide its component accessors. So I turn it into a final class. It gets private final fields, a private constructor that only of calls, and one public name() accessor. Code inside the class that used loader() or desc() can read the fields directly, but I still need to check the rest of the file for such uses.

Dropping the record also drops the generated equals, hashCode and toString. Equality becomes identity. That is probably fine for a page-backed table, but I need to check whether anything compares tables or keys them in maps. Callers outside the class that use loader() or desc() would stop compiling, so I should confirm there are none. A test should check that of still builds a working table, that name() returns the given name, and that iteration still yields the same entries.